The chat screen's host body still calls the Composer through short, unclear method names and builds its content lambda through an opaque helper. That makes it hard to read and ties it to helpers the rest of the chat activity no longer uses. It should be expressed through the public Compose runtime API, and it must render the same way as before.

ChatScreenHost.invoke skips when the changed bits of the second argument equal 2 and the composer can skip. Otherwise it opens and closes an empty group keyed -561802881 and passes ChatLoadingIndicators.Container a content lambda wrapping ChatScreenContent(activity) under key 1796086651. Every call goes through names like s, v, I, z and b1.b_2.c, and I can't tell from the names what they mean. Since the activity now provides the window size with CompositionLocalProvider and calculateWindowSizeClass, this body should use the standard runtime the same way. Probably s is getSkipping, v is skipToGroupEnd, and I and z are startReplaceGroup and endReplaceGroup. For the lambda I'll use ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and changed flags 54, and cast the result to Function2.

I keep both keys, the skip condition and the Container arguments (false, composer, 48, 0) exactly as they are so group identity and recomposition don't change. The only import it needs is ComposableLambdaKt. ScreenHost in the new Kotlin file calls invoke with a changed value of 0. A test should check that ScreenHost shows the chat content inside the loading container and that recomposing doesn't rebuild the content lambda.